The cast screen's fixed building blocks have no shared, stable instances. These are the top bar with its title and back button, the centred mirror media box, the cast screen itself and the "Casting" button. They have to be rebuilt wherever they are used. Tests and previews also cannot count on them keeping the same identity.

I want one shared instance of each piece, each under a fixed group key. Existing compositions should then treat them as the same content every time. The top bar should show the screen-cast title, a back button and no action icons. The "Casting" button should keep its label.

This file already holds a singleton holder for the cast screen, `ComposableSingletonsScreenCastScreenKt`. One of its lambdas simply calls `ScreenCastScreen()`. It does not provide the smaller slot contents that the screen is built from: the title text, the back button, the top bar, the centred mirror row, `CastScreen()` itself, and the `CastScreenButton` labelled "Casting". Each place that needs one of these probably writes its own inline lambda. That gives no single instance to share and no group key I control.

None of these lambdas captures anything. So I can build each one once with `composableLambdaInstance`, pass `tracked = false`, and give it a fixed integer key. I am adding them to a new holder object instead of extending the existing one. That leaves the current holder and its lambdas exactly as they are, so nothing already relying on them changes. The catch is that a key is now effectively part of the content's identity. Changing it later makes running compositions drop and recreate that group. I note this in the doc comment so nobody edits the keys casually.

The top bar lambda passes `lambda-1` as the title, `lambda-2` as the navigation icon and `lambda-3` as the actions, with `topBarColors()` for colours. `lambda-1` shows `R.string.title_screen_cast` and `lambda-2` is `BackButton()`. `lambda-3` is an empty `RowScope` body, so no action icons appear but the slot still gets a lambda. These references are only read when the top bar composes, so the order in which I declare the properties doesn't matter. The object is fully initialised by then.

The mirror lambda receives a `BoxScope`. I wrap its body in `with(boxScope)`, because `align` only resolves inside that scope. The `Row` gets padding of `AppDimensions.paddingHorizontal + 4.dp` first and `align(Alignment.Center)` after. It holds `CastMediaBox(isMirror = true)`, arranged with `spacedBy(12.dp)` and centred vertically. With a single child the spacing adds no gap, but it keeps the arrangement ready if a second box is added. Each instance has to be cast to its exact composable function type, including the receiver types for `RowScope` and `BoxScope`. The new usages also need imports for `BoxScope`, `Row`, `composableLambdaInstance` and `Alignment`. I mark the holder `@OptIn(ExperimentalMaterial3Api::class)` because it uses `TopAppBar`. I also add `@Suppress("NonSkippableComposable")`.

Because these instances are shared across compositions, test state has to be reset between runs. Otherwise one test's flags leak into the next. The startup rule should also set `MyApp.showProAd` to false and call `setMirrorScreen(false)`. It should fix the default locale to US so the title string resolves the same way everywhere. Which screens read those flags probably still needs a look.

A test should pin down the following. The top bar shows the screen-cast title and a back button, with no action icons. The mirror content shows exactly one `CastMediaBox`, centred. The button reads "Casting". Recomposing keeps the same lambda instances, so their groups are not recreated.